Changing an item's date with the date picker loses its time of day. The stored taken time ends up at midnight, or at whatever time the order field holds, instead of the original hour, minute and second on the new date. The picker should keep the original time of day when it moves an item to a new day.

Right now onDateSet reads hour, minute and second from getOrderTime(). But the order time is stored at midnight of the day, so that copy almost never carries the real time of day. When the date changes, setOrderTime gets the midnight of the picked day, and d, rebuilt with those hours, goes to setTakenTime. Its time of day therefore comes from the order field rather than from the real taken time. The fix is to take the time-of-day parts from getTakenTime().

Once atmp is built from the taken time, the change check cannot keep using atmp. A taken time with any time part would never equal the midnight d, so every pick would count as a change. The check should compare getOrderTime() directly with d, which keeps today's meaning: an item whose order time is already that midnight stays unchanged. The same mix-up is probably in DatePickedListener, BrowseStoryDateListener and AdjustStoryDateChangeListener, so they need the same change. A test should pin down two cases. First, an item with a midnight order time and a taken time of 14:30:15, moved to another day, ends with the new midnight as order time and the new day at 14:30:15 as taken time. Second, picking the item's current day changes nothing.